The document list in the viewer shows only text for each page, so finding a page means reading labels instead of seeing it. The list has a way to ask its controller for an image per item, but the AWT list never asks and never draws one, and the document client always answers that there is none. I want each page in the list to show a small picture of the page above its label, drawn without freezing the interface, sized to the preferred thumbnail size when one is given, and dropped cleanly when documents are closed or the list is emptied.

Right now AwtFISTuiList sizes each item from its styled text bounds plus indent, triangle and icon, and its synchronized update lays the items out and paints icon and text. It never calls generateItemImage on its controller, and DocviewFISTclient returns -1 there anyway, so no item ever has an image. The hooks in the controller interface exist but nothing on the list side uses them, and the list interface has no way to receive a finished image.

The image has to be made elsewhere, because drawing a page can be slow, so the flow is asynchronous: when the list paints, it asks the controller for images of the visible items not yet asked, and the controller later hands a raster back through a new setItemImage on FISTuiList. Each request returns a generation number; the item records it, and a result whose generation is lower than the item's, or for an item no longer in itsItems, is ignored. A negative answer marks the item as having no image so it is not asked again, and a null raster means the same. An item without a ref object yet is skipped so it can be asked once it gets one. The requested size is itsPrefImageW/H when set, otherwise an 80-pixel square.

I split update into an unsynchronized part that asks for images and a synchronized draw. Calling the controller while holding the list's monitor risks a lock-order problem: the client synchronizes on itself to hand out generations, and its drawing thread calls back into setItemImage on the list. For the same reason setItemImage only holds the list lock while it stores state, and calls changed() after releasing it. I convert the raster to a BufferedImage once, pixel by pixel through FISTimagingUtils.convertColor, and keep it in a Hashtable keyed by item, so painting is just drawImage. The table is cleared when the list is emptied, and items that were asked but never answered get cancelImageGeneration before they are destroyed, so the client's queue does not keep dead work.

Layout has to make room: while an image is pending I reserve its requested box so rows do not jump when it arrives; once it arrives I use its real size; with no image nothing is added. Width becomes the larger of text and image, height gains the image plus PAD, and the text is drawn below the image rather than at the top. I rely on the item carrying its image generation, no-image flag, raster, the raster's size and the placeholder size; AwtFISTuiListItem needs a look to confirm those are all there.

On the client, generateItemImage returns -1 for anything that is not a DocviewFISTclientRefView (documents get no picture) or for a non-positive size, and otherwise queues the item with width, height and generation for a worker that draws the page, or a placeholder, and passes it to the list. removeAllDocs, when permanent, empties that queue under the same lock the drawing holds, so documents are not released mid-drawing.

A test should load a two-page TIFF, one black and one white page, with a preferred thumbnail width of 60, paint the list into an image and check that both thumbnails appear as 60 rows of matching pixels, since a 400 by 520 page fitted into 60 by 60 is 46 by 60, and that the first page's image lies above the second. It must poll for a while, because images arrive asynchronously.